The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. For example, RecyclerItemChildBinding resolves buttonChangeChild, childAge and the guidelines through R.id_2. The bindings should refer to R.id, the class the layout ids are normally found in, so that binding consistently finds each view.

In RecyclerItemChildBinding's bind method, each child view is looked up in field order with ViewBindings.findChildViewById. Each lookup uses an id taken from R.id_2: buttonChangeChild, childAge, childIcon, childName, guidelineEnd, guidelineStart, and probably more past this point. The first null breaks out of the missingId block, and id then names the missing view. The name R.id_2 is unclear and is not the standard resource id class. I plan to point every lookup at R.id and leave the order, the types and the break-out logic exactly as they are.

The same reference appears in RecyclerItemExerciseFilterBinding, FragmentExerciseBinding, FragmentExerciseTabDescriptionBinding, FragmentExerciseTabMaterialsBinding, FragmentExercisesPageBinding and RecyclerItemFavoriteArticleBinding. All of them need the same edit, or the bindings will be inconsistent. A search for any other R.id_2 use, including code that reads the missing id back into a message, still needs to be done. A test should inflate each layout and bind it without error. It should also check that when a view such as childAge is missing, the reported id is the R.id value.